DrMainGoodsFragment passes resource IDs as raw integer literals, such as 2131822296 for the address dialog title and 2131821779 for the current tag. Nobody can tell which string these mean, and they break as soon as resources are regenerated. The fragment should refer to its strings by their symbolic names, so the code is readable and still correct after a rebuild.

The fragment picks a title for mAddressDialog based on addressTag. When the tag equals "tag_up_load_address" it passes 2131822296, and otherwise it passes 2131822295. When the host is DrMainActivity, it also passes 2131821779 to setCurrentTag. These literals only work as long as the generated R values happen to match. I'm mapping each one to the string it stands for: R.string.dr_main_goods_title_2 for the "tag_up_load_address" branch, R.string.dr_main_goods_title for the other branch, and R.string.dr_main_goods_text for setCurrentTag. The same 2131821779 value appears in the onOrderListUpdated call, which becomes R.string.dr_main_goods_text as well. The branching and the index triples passed to selectAddressIds stay the same.

Other screens have the same kind of literals, including BaseDrMainOrderFragment and several consignor activities, so I'm converting them in the same pass. Each affected file needs the correct R import for its package, because the logistics and longcheng packages use different R classes. The two title strings easily get swapped, so a check should confirm that the upload branch still shows the _2 title. The build compiling against real R fields already confirms that every resource name exists.